No test today shows that a runner without any power-up can get from checkpoint 2 to checkpoint 4 of level 8. That stretch has enemies standing or walking right after rises in the ground. We want a playthrough test proving they can be cleared by plain jumps with no extra life lost, so a regression in jump or collision handling there gets caught.

The existing playthrough tests use the helper dieJustPast. It starts a level short of a given checkpoint, waits for the checkpoint to pass, loses a life just past it, and returns the lives count from before that death. The earlier tests then check that the game ends in JungleRunner.m_eState 19. I plan a new test in the same form for level 8, starting at checkpoint 2. The start offset comes from LevelTable.stageThresholds[7][2] times 32 less 64, rounded down to a multiple of 7 and moved back, so the respawn lands at a known scroll position. From there a fixed list of jump times goes to Emulator.jumpAt. The enemy at column 190 is cleared from the rise at 188–189, and the one walking from 232 from the rise at 229. A comment records this so the timings can be kept up later.

The test should wait for checkpointReached[3] with a generous timeout. It should then assert that exactly one life is gone, the one taken on purpose. It should also assert that none of the power-up, bonus, alternate-skin or special flags is active, so the crossing cannot pass thanks to invincibility. It ends the same way as the earlier tests, by playing out and checking state 19. No production code changes.